A driver's marker on the map does not glide smoothly between location updates. Each move jumps most of the way toward the new point in its first frames, then crawls for the rest. That undoes the intended ease-in/ease-out and makes the car look jerky. Each move should follow the eased curve from where it began, so that 60% of the way through the animation means 60% of the distance. The marker animation code should also use readable marker and coordinate calls instead of unclear single-letter ones, so it is easier to maintain.

Inside the update listener, each frame calls interpolate with a fresh LatLng built from the fields latitude and longitude. The same frame then writes the new position back into those fields. So the "from" point moves every frame, while the fraction is still measured from the start of the move. The code's own comment gives the numbers: from 0 toward 10, fraction 0.5 gives 5, and 0.6 on the next frame gives 8. The result is a motion that front-loads the distance and ignores the AccelerateDecelerateInterpolator.

My fix is to capture the origin once per move, as a final LatLng start, right where initialized is reset, and to interpolate from start to the target on every frame. I still write each frame's position back to latitude and longitude. If a move is cancelled partway, or a new animateMove arrives, the next move then starts from where the marker actually is and does not snap back. Fraction 1 still lands exactly on the target. I could instead derive a per-frame fraction from the remaining distance, but that is fiddly and fragile. A fixed origin is the plain fix.

While I'm in this code, I'll replace the unclear calls (a(rotation), a(0.5f, 0.5f), a(), and the .a/.b fields) with setRotation, setAnchor, remove, and latitude/longitude. interpolate itself needs the same renaming. Other places in the project that use these names probably need a look too. A test should pin down interpolate as a pure function, with 0.6 from 0 to 10 giving 6. It should also check that a sequence of increasing fractions yields positions measured from the start point, not stacked on each other.